The add-lesson language listener no longer fits the renamed activity and word model. The add-lesson screen now keeps its chosen languages as a "from" and "to" pair, and a word now keeps its language ids in different fields, but this listener still uses the old term/definition names, so it does not build. It should work with the new names and behave exactly as before. Picking a language in either spinner flips the other spinner, updates the screen's language pair, and updates every word row on the screen, so saved words keep the right language ids.

The listener has two selection handlers. Picking a position in the term spinner sets the definition spinner to 1 − i, and picking in the definition spinner sets the term spinner to 1 − i. Then each handler maps position 0 or 1 to the pair of ids from R.string.first_language_id and R.string.second_language_id, in opposite orders for the two spinners. It stores the pair on the activity and copies it onto the selected Word of every DefinitionItemView in activity.definitionViews. Any position other than 0 or 1 leaves the pair alone, but the loop still copies whatever pair the activity already holds.

The activity's termLanguage and definitionLanguage have been renamed to fromLanguage and toLanguage. On Word, the language ids are now kept in fields named english and transliteration. Those names are unclear for language ids, but AddLessonClickListener2 now passes selectedItem.english and selectedItem.transliteration into dbHelper.saveWord in the language slots. So the listener has to write those same fields, or saved words will get stale or null languages. It also builds new rows with activity.fromLanguage, so the activity value has to stay in step too.

I am keeping the logic exactly as it is and only changing the names it reads and writes. I thought about tidying the odd nested `i != 0 / i == 1` branching, but this change should not alter behaviour. The spinner fields termLanguageSpinner and definitionLanguageSpinner keep their names, so those references stay. I should still check the other files that touch the same fields, such as the update-lesson screen and DefinitionItemView, to make sure they all use the new names, so the project builds as a whole.

A test should select position 0 and then 1 in each spinner. After each selection it should check three things: the other spinner's selection, activity.fromLanguage and toLanguage against the two resource ids in the expected order, and that every row's Word has english equal to fromLanguage and transliteration equal to toLanguage. It should also save a lesson after switching languages and check that the stored word carries the switched ids.